The add-photo-to-album helper no longer builds against the reworked repository: the path and copy helpers it calls now take differently named parameters. Its name probably also collides with the repository's own add-to-album entry point. Adding a photo to an album must keep working.

Today the extension on AndroidPhotoRepository resolves the source media, asks writableAlbumPath for a writable location and calls copyMediaToAlbum using named arguments. Those helpers' parameters have changed. writableAlbumPath now expects primaryPath instead of relativePath. copyMediaToAlbum now expects mediaId, relativePath and sourceOverride instead of mediaStoreId, targetRelativePath and source. Because the call sites use named arguments, they no longer compile. Other helpers are being made internal, and the repository is gaining much more of its own code. It probably declares a member with the same name. A member always wins over an extension, so the extension would be shadowed or its call could recurse. Renaming the extension is cleaner than renaming the public method.

The existing behaviour must not change. When copyMediaToAlbum returns a null URI, the result is still a success holding false, and nothing is recorded. Callers of the old extension name still need a look. A test should cover both the null-URI case and the successful copy path.